The checkout controller imports its payment and text models under trailing-underscore aliases (for example, the text model is imported as `TextModel_`). In Epoxy code, that suffix normally marks a generated model class, so readers think generated builders are in use when the hand-written classes are the ones being created. This makes the checkout list hard to follow and easy to break when the models change. The controller should refer to these models by their real class names, and the checkout list should keep the same rows, ids and behaviour as before.

The controller builds the checkout list out of a text header, group-member wallet and payment rows, individual wallet and payment rows, and per-card rows whose model id is the card's `uuid`. Five imports rename hand-written classes with an underscore suffix: `TextModel`, `GroupMemberPaymentCheckoutModel`, `GroupMemberWalletCheckoutModel`, `IndividualPaymentCheckoutModel` and `IndividualWalletCheckoutModel`. The build code then calls `TextModel_()`, `IndividualPaymentCheckoutModel_()` and so on. `AddNewCardCheckoutModel_` is imported under its own name. That makes the file inconsistent: two things that look the same in the code are different kinds of class.

The aliases are the cause of the confusion. In Epoxy, `Foo_` means the generated subclass of `Foo`. Here the name hides that the concrete class is being constructed directly. Anyone who searches for `TextModel_`, or who changes the annotated model and expects a generated class to follow, gets misled. An alias can also shadow a real generated class with the same name if one exists, and the compiler will not complain.

I am removing the aliases and calling the real names: `TextModel()`, `GroupMemberWalletCheckoutModel()`, `IndividualPaymentCheckoutModel()` and the others. One alternative is to keep the aliases and add a comment. That leaves the trap in place. Another is to switch to the generated builder DSL. That is a larger change, and it only works if these classes really go through generation, which I would need to confirm for each one. Plain names are the smallest honest fix. I am leaving `AddNewCardCheckoutModel_` alone because it is not aliased and probably is a generated class.

The main risk is compilation. Constructing `TextModel()` directly only works if these classes are concrete and have a no-argument constructor. If any of them is abstract because it relies on Epoxy generation, it has to become instantiable, or the call fails. That is probably part of the work in the model files, and I need to check each one. The chained calls the controller makes must also exist as members of the real classes: `id`, `textRes`, `textSizeInSp`, `totalAfterDiscount`, `userShareBeforeWalletDiscount`, `walletBalance`, `checkedPaymentCard`, `walletCoverageStatus` and `card`. Generated setters would not be there. I should also search the project for other files that import these classes under the same aliases and update them too, so the naming stays consistent.

Behaviour should not change. Row ids stay as they are: "paymentTile", "groupMemberWalletSection", "groupMemberCash", "IndividualAndAdminWalletSection", "IndividualAndAdminCash" and `primaryCard.uuid`. The conditions that decide which rows appear are untouched. Those are `data.canPayWithWallet`, `data.showWalletForIndividual`, the `CheckoutRole` branches, and the `primaryCard != null` guards that skip the card row when no primary card exists. The `!!` calls on `walletBalance()` and `usedWalletBalance()` are also unchanged, so their existing assumptions still hold.

A test should build the controller with representative `CheckoutData` for a group member and for an individual or group admin, with the wallet toggled on and off and with and without a primary card. It should check the ids of the emitted models and their order, and that each model's class is the real one. The card row should carry the card's `uuid` as its id, and its checked state should follow `selectedPaymentCreditCard`. The test should fail if a wallet or card row appears or disappears compared with the same data run through the current setup.